Two storage-path helpers can crash the app. Stripping the ".pet" suffix throws when the name has no other dot before it, such as "a.pet". Resolving the storage root throws when the new_wallpaper toggle is on, on API 23+, and the app-specific external directory is unavailable. Both should degrade gracefully, not crash.

In the suffix-stripping code, once a path ends with ".pet" I look for the previous dot with lastIndexOf(".", path.length() - 5). I then take the extension and the prefix using that index. With no earlier dot the index is -1, so substring throws. For a bare ".pet" the start index is itself -1, which also yields -1. I return the path minus its last four characters when no earlier dot is found. That matches what the existing comment promises, that only ".pet" is lost, and it skips the extension handling, which needs a real extension.

In the root-directory method, getExternalFilesDir(null) may return null when external storage is not mounted, and calling getAbsolutePath on it throws. I guard against null and return the directory only when it is non-null. Otherwise execution falls out of the if/else-if chain to whatever follows, probably the default path; that fallback still needs a look to confirm it suits this case. Tests should cover "a.pet", ".pet", "a.xyz.pet" (unchanged), and a null external dir with the toggle on.